The report activities, including the purchase/production inbound cost screen, use annotation names and refresh-layout method names that nobody can read. The nullness annotations are `j0_2` and `k0_2`. The pull-to-refresh layout is driven through calls such as `n0`, `P`, `U` and `z`. A reader has to guess which call registers the load-more listener and which one ends the refresh. These screens should use the standard AndroidX nullness annotations and the readable SmartRefreshLayout API, so maintainers can follow the paging and refresh flow. Behaviour must stay exactly the same.

In this activity, `createPresenter`, `createViewBinding` and `getTitleText` carry `@j0_2`. `onResult` takes an `@k0_2 Object` and `onError` takes a `@j0_2 String`. From how they are used, `j0_2` probably means non-null and `k0_2` nullable. The refresh layout gets one lambda through `n0`, which bumps `pageIndex` and calls `requestData`. It gets another through `P`, which calls `loadData`. Both `onResult` and `onError` call `U()` and then `z()`.

Judging by what each lambda does, `n0` registers the load-more listener and `P` the refresh listener. `U` and `z` are probably the calls that finish the refresh and the load-more spinners. The fix is to swap each one for the readable equivalent. `j0_2` becomes `androidx.annotation.NonNull`, and `k0_2` becomes `androidx.annotation.Nullable`. `n0` becomes `setOnLoadMoreListener`, `P` becomes `setOnRefreshListener`, `U` becomes `finishRefresh`, and `z` becomes `finishLoadMore`.

I keep this as a rename and nothing more. I could tidy up the paging in passing, for example the increment before the request or where the reset to page 1 happens. I won't, because that belongs in a separate change and would blur review. The order of the two finish calls stays the same, and so do the early return on an empty page and the title strings.

This activity's lambdas take their parameter by inference, so no type needs importing here. Sibling activities such as SalesCostActivity, BasketAccountingAmountActivity and AmountOfGoodsActivity have helper methods typed on `dm.j_2`. Those need `com.scwang.smart.refresh.layout.api.RefreshLayout`, and they get the same method renames. The base class declaring `onResult`/`onError` and the abstract `createPresenter`/`createViewBinding` still needs a look. Its annotations should match, or lint will flag the mismatch, although the code compiles either way. The binding's `refreshLayout` must really expose the SmartRefreshLayout methods, otherwise compilation fails, which is the main check.

A test should pin down the behaviour that must not change. A refresh triggers `loadData`. Each load-more asks for the next page. Both success and error end both spinners. An empty result leaves the list untouched.